The app has no purchase flow, but shared photo code that needs to know a user's VIP level may now ask for it through the app's service registry. This app registers nothing for that, so the request cannot be answered. It should report that every user is unpaid.

In `HApplication`, the startup block maps each service interface to its implementation through `register(...)`. That covers background, matting, transform and save-config services. Code in the shared `base.photo.app.core` layer probably resolves the VIP level through the same registry, likely around templates. This app has no entry for it, so that lookup would probably fail or come back empty at runtime.

I'll add a plain implementation next to the interface that always reports level 0, and register it alongside the others. I prefer this to making every caller handle a missing service, because callers get a definite "no VIP" answer and stay unchanged. The order inside the block probably doesn't matter, but I'll still check that nothing resolves services before this block runs. A test should confirm two things after application init: resolving the VIP service returns the registered implementation, and `vipLevel` reads 0.